Animated nodes land in the wrong place when the graphics they are drawn with already carry a translation, as happens for a component placed away from the origin. Mid-animation drawing should respect whatever translation the graphics already have.

In the test, the position sits halfway through an animation (getTranslation(0.5)). A 1×1 white square drawn at the node's origin through drawNode comes out at pixel (20, 10) on an untranslated image. The callback gets its own Graphics2D, so drawNode probably sets up the node's offset by replacing the transform outright instead of composing with it. That throws away any translation the caller already applied, so inside an offset component the node is drawn as though the component were at (0, 0).

The fix I want is for drawNode to work on a copy of the incoming graphics and translate that copy by the interpolated offset, so the existing transform is kept and the caller's graphics are left unchanged. I'll pin this down by translating the test's graphics by (5, 0) first and expecting the white pixel at (25, 10). The rest of the test stays the same: after commit, get(0) should still report (40, 20). Other callers of drawNode probably need a look to check that none of them relied on the old absolute placement.